Several grids and lists, among them the sudoku tile grid, the wallpaper grid, the partner list, the Q&A list and the database-backed list, each build an anonymous adapter that copies out the same count, item and id boilerplate over a list. I want that repeated code gone so every adapter only draws its own rows, with unchanged behaviour.

In SudokuView.setTiles, the GridView gets an anonymous BaseAdapter. Its getCount returns tileList.tiles.size(), its getItem returns the tile at the position, and its getItemId returns the position. Only getView is specific to tiles, because it builds or reuses an ImageText. The wallpaper grid, the partner list and the Q&A loader repeat the same three methods over their own lists. MyListView also has a package-private abstract ItemAdapter, but that one owns its ArrayList<Object> and is tied to database rows, so the others cannot reuse it.

I am adding a public generic ItemAdapter<T> in the util package. It extends BaseAdapter, takes the backing list in its constructor and supplies the three shared methods. The adapters still hold a reference to the caller's list, so later changes to that list show up exactly as they do today. MyListView's nested class then takes the name RowAdapter and extends ItemAdapter<Object> with an empty list. Here the anonymous adapter just subclasses ItemAdapter<ThemeHelper.Tile> over tileList.tiles, and the BaseAdapter import is dropped. A test should check that the count, item and id for each position match what they were before.